The store list screen has several paging and search problems. After searching by name, scrolling down to load more pages drops the search and fetches unfiltered stores. "Load more" keeps showing after the last page, because the check counts everything loaded so far instead of what the last response returned. A response with no list, or one that fails to parse, can crash the handler or leave a blank screen with no empty state. The "go to settings" hint after a denied location permission only ever checks coarse location. Paging should keep the active search, stop at the true end, and degrade gracefully.

Right now initHttp takes a page and an agentName. The search action calls it with the trimmed text from page 1, but the load-more path always passes an empty string. So the first page of a search is filtered and every later page is not, which mixes unrelated stores into the results. I want load-more to reuse whatever name was last sent. The simplest way is to have initHttp record its agentName argument on the activity, and have load-more pass that stored value back. The stored value needs a matching field on the class, which I still need to check. Refresh still sends an empty name, so a pull-to-refresh deliberately clears the filter. Load-more then follows that cleared state. I'll update the comment in the search listener to say this.

The end-of-data check compares storesBeanList.size() against 10, and storesBeanList holds the accumulated total. The existing comment spells out the failure: page 1 with 10 items and page 2 with 3 gives 13, so load-more stays on forever. The only response that tells us we've hit the end is the latest one. So I'll call setNoMoreData(true) when this response's list has fewer than 10 items, or when the bean or its list is null. An empty later page also counts as under 10 and ends paging, which is what I want.

The response handling has null-ordering bugs. currentPage = storesBean.getCurrent() runs before the null check on storesBean, so a null bean throws before the guard is reached. The list condition calls getList().size() before testing getList() != null. I'll move the currentPage assignment inside the null guard and put the null test first. addAll also needs a guard, because addAll(null) would throw.

Failures currently land in the catch block, which only logs, so page 1 can end up blank with no empty state. In the catch I'll show the no-data view if storesBeanList is empty, and keep any already-loaded items when a later page fails. dismissProgressDialog sits after the try/catch, so it still runs on both paths.

Separately, the permission-denied branch calls shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION on both sides of the OR. That is clearly a typo; the first side should test ACCESS_FINE_LOCATION.

Tests should cover these cases:
- A search followed by load-more sends the same name for page 2.
- Refresh sends an empty name.
- Pages of 10 then 3 turn load-more off.
- A null list or null bean neither crashes nor leaves page 1 without the empty state.
- A parse exception on page 1 shows the no-data view.